Share cards saved from the study share dialog are written to the gallery folder with a ".png" file name, which probably does not match the image data they contain. The saved files should carry a ".jpg" extension so that gallery apps, file managers and share targets recognise the format correctly. This applies to both save paths in the dialog.

Both save routines build the target as path + "/" + System.currentTimeMillis() + ".png", open a FileOutputStream on it, and then insert a copy into MediaStore and scan the file. The extension is hard-coded in each place and in the doc comment that describes the steps. I still need to check the bitmap compress call to confirm it encodes as JPEG. If it does, the ".png" name is simply wrong, and a viewer that trusts the extension can mis-handle the file. I could switch the encoding to PNG instead, but that changes file size and quality for every save. Renaming to ".jpg" in both places fixes the mismatch without changing the output, so I'll do that and keep the timestamp naming as it is.

The separate `name` string, which has no extension, stays the same. I should check whether anything later adds an extension or a MIME type to the MediaStore insert, so the two copies stay consistent. Files already saved as ".png" stay as they are. The doc comment needs the same "<millis>.jpg" wording. A test should check that a saved file ends in ".jpg" and decodes as JPEG, for both methods.